The code has small redundancies that static analysis flags and that make it harder to read. Examples are calling toString() on values that are already Strings, and storing a result in a local variable only to return it on the next line. This cleanup should apply across the activities and fragments, with no change in behaviour.

In CheckInsActivity, the image-picking path builds a File from getRealPathFromURI's result by calling fileName.toString(). fileName is already a String, so the call does nothing. If getRealPathFromURI ever returns null, that call is the first thing to throw. Without it, the File constructor throws a NullPointerException on a null path instead. Either way the failure still needs handling, and I'm not changing that here. In the compression AsyncTask's doInBackground, filePath exists only to be returned. Returning compressImage's result directly keeps the params guard and the null return exactly as they are.

The same patterns show up elsewhere, so I'm cleaning them up together. There are more toString() calls on String paths in the claim screens. Two other places return a local right after assigning it, and one keeps an ArrayList alias in a filter. The date-difference helper round-trips a long through a String to get a Double, and a redundant (Double) cast can go too. None of this should change behaviour, so existing flows are the regression check. No new test needs to pin anything down.